The app version request still calls helpers under names that probably no longer match what the rest of the project provides: the null-check and equality helpers, the map fill and URL parameter helpers, and the preference store's methods for the saved new-version info and the common preference table. Because of that it is likely to stop the app from building, and the new Robolectric portal tests, which read and write the store's common preferences, cannot run. The request should build against the current names and behave exactly as before: same URL parameters, same saved version, same update-dialog reset.

Today the request builds its URL from four pairs, the last being `isArm64`, true when `Build.SUPPORTED_64_BIT_ABIS` is non-empty. It puts them into a `LinkedHashMap` so the order holds, applies them to the URLs and returns the first result. An empty result list throws `NoSuchElementException`. On success it reads the stored version's alert key, saves the new version, and if the key differs it writes 0 to `last.time.show.update.dialog` in the preference table. Each step goes through a small helper: `Checks` for null checks and equality, `kotlin.collections.b.l` to fill the map, `UrlParamUtils.setParametersInUrls`, and `getNewAppVersion`, `saveNewAppVersion` and `getPrefTable` on `UniPrefStore`.

The trouble is names, not logic. These calls probably do not match what the project now offers. The Kotlin runtime has `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `MapsKt.putAll`, and the store's table is `getCommonPrefs`, which the new portal tests already use. So I rename each call to its counterpart: `UrlParamUtils.replaceParams`, `getNewAppVersionInfo`, `saveNewAppVersionInfo` and `getCommonPrefs`. I leave the control flow alone. I could add shim classes that keep the old names alive, but that leaves two spellings for the same helpers, and the tests should meet the real store API.

The order in `onSuccess` has to stay as it is. The previous alert key is read before the save, otherwise the comparison always matches and the dialog timer never resets. When nothing is stored, the previous key is null, so any non-null new key still triggers the reset. `Intrinsics.areEqual` is null-tolerant in the same way the old equality check was used here, so two nulls still count as equal. The message strings passed to the null checks still mention `setParametersInUrls`. They are only diagnostic text, so I keep them.

Beyond this file, I still need to check that `UrlParamUtils.replaceParams` takes the same arguments and returns a list of URLs with the parameters applied. I also need to check that `getNewAppVersionInfo` and `saveNewAppVersionInfo` work with the same `NewAppVersionVO`. Any other caller of the old store names probably needs the same renaming, and I should search for them rather than assume there are none.

The portal tests already pin `getCommonPrefs` by writing the account and login type and reading them back. For this class, a useful test saves a version with one alert key, sets `last.time.show.update.dialog` to a non-zero value, then runs `onSuccess` with a different key and expects 0. Running it with the same key should leave the value unchanged. A second check could confirm that `isArm64` follows whether the ABI array is empty.